The evaluation row base binding extends `android.databinding.m` and takes an `android.databinding.e` component. These one-letter names are unclear and hard to read or keep up. It should use the normal data binding base class and component type, as the other binding bases should.

BaseEvaluateItemBinding is the abstract base for evaluation rows. It holds the avatar, rating bar and user name views plus the evaluate field, and it refers to its superclass and binding component only as `android.databinding.m` and `android.databinding.e`. It is unclear what those names stand for. The same pattern runs through the sibling bases, such as BaseCourseItemBinding, BaseFlagPanelBinding and ContentTitleBarBinding, so I am moving them all to ViewDataBinding and DataBindingComponent together.

I keep the fully qualified form here rather than adding imports, to match the file's current style. AbstractThemeCardBinding switches to imports because it already imported the short names. The constructor's parameter order and the super call do not change. Subclasses already pass these arguments through, but they probably need a look to confirm they compile against the new types. Other short calls, such as `b(...)` in ContentTitleBarBinding, need mapping too. A build of the layouts that use these bases is the real check.